In class d_2, the static path helpers have one-letter names, s and u. Call sites such as AppHelper's easing parser are hard to read. I want these helpers to have names that say what they do: one parses SVG path data into nodes, the other deep-copies a node array. Their behaviour must not change.

d_2 has two static helpers with meaningless names. The first, s, takes an SVG path string, walks through it with start and end indices into an ArrayList, and returns PathNode[] commands with their numeric arguments. The second, u, allocates a new array the same length as its input and fills each slot with new PathNode(original). The Javadoc already describes both, but callers only see s(...) and u(...). In AppHelper, the code that parses "path(" easings reads as d_2.s(pathData), which tells a reader nothing. I'm renaming them to createNodesFromPathData and deepCopyNodes. Those names match what each method does, and the bodies stay as they are. I'm not adding wrapper aliases, because the short names have no value worth keeping.

Renaming a public static method breaks every caller. I'll update AppHelper's call to s. I still need to search the project for any other uses of s or u and move them too. A compile is the main check. A simple test should confirm that parsing a known path string still produces the same nodes. It should also confirm that deepCopyNodes returns new PathNode instances, not the same references.